The database accessor field and the pre-query check on SqlDataStore have names that misdescribe them: the field holds the store, not a query statement, and the check's name reads like an exception factory. Call sites such as the cached_ids delete are hard to read. I want them to read accurately, with no change in behaviour.

Today the cached_ids delete reads databaseAccessor.QueryStatement, which it then casts to SqlDataStore to reach the SQLiteDatabase in its secondary field. Before that it calls SqlDataStore.dbWasClosedExceptionWithoutQueryInfo() and ignores any result. Both names mislead. The field is the store's holder, not a statement. The call is a guard made before touching the database, probably one that aborts work on an interrupted thread. I am renaming them to configHolder and checkNotInterrupted. I considered wrapping the cast and guard in a helper, but a rename keeps every call site's shape. LegacyDataReset and the other DbQuery and DbTransaction classes use the same pattern, so they have to move too.

Nothing about the delete itself changes. The selection string, the selection args built from whereClause, the trace span label and the guard-then-delete order all stay the same. The other accessor and store users still need a check that nothing uses the old names, and reflection or keep rules that refer to them need a look too. A test should confirm that the delete still removes only the matching cached_ids rows and that an interrupted thread still stops before the delete.